The font settings window and its slider helpers no longer line up with the web view wrapper, the settings helper and the settings object they use. The window still reaches into the web view and the helper by older names, the slider listener writes text-size fields that the window no longer reads, and the touch slider still points at an old owner panel class. The goal is for the window, slider and listener to build and work together again, without changing behaviour. Saved text zoom should apply before first render, slider changes should update and persist the size, and teardown should release the web view and stop settings callbacks.

Today FontSettingWindow registers with the settings helper through addSettingChangeListener and removes itself through removeSettingChangeListener. It sets text zoom, clears history and cache, destroys, and redraws through webView.innerWebView, using getCoreView().invalidate() for the redraw. It applies incoming settings through applySettings(settings, innerWebView). Yet the constructor already reads fontSettings.textSize and textSizeIndex. So the settings object seems to be on its newer field names, and the wrapper and helper are probably on newer member names too, which leaves these call sites stale. The fix is to follow the renames: webCore on the wrapper, addListener/removeListener and applyConfig on the helper. The redraw becomes a direct webCore.invalidate(), on the likely assumption that webCore is itself the view to redraw. I still need to check that webCore really is a view with invalidate(). I won't add adapter methods under the old names, since that would only keep two vocabularies alive.

Behaviour has to stay the same. The null guard in dispatchStateChange still checks both webView and its core. The state 7 order stays: clear history, clear cache, pause, destroy, then unregister, then return early. States 1 and 2 only redraw. webSettingChange still applies settings only while the core is non-null. As before, it does not check webView itself for null.

The slider pieces move in step. TextZoomSeekListener writes textSize and textSizeIndex and pushes the change through the helper's updateConfig. TouchSliderView takes FontSettingWindow as its owner, matching how the window constructs it. A test should check that the saved zoom reaches the core's settings before load. It should check that a seek clamps to the last zoom level and updates both size fields. It should also check that state 7 destroys the core and unregisters, so that a later settings change never reaches a destroyed view.